Some requests in the HTTP layer still carry the server's host written out in full: the user gear-permission sync and the email verification code. They ignore the configurable server root, so they cannot be pointed at another host the way the other endpoints can, for example at a local test server. All requests should use the one configured server root. The app also has a way to push the user's gear-permission settings but no way to read them back. It needs one.

The rest of the app builds its URLs from `Constants.requestHeaderUrl` and `linkedHeaderUrl`. Those now derive from `Constants.serverUrl`, which reads the `app.server` system property and falls back to the production root. Two methods in `HttpManager` bypass this with a fixed host prefix: the one that posts "设置用户挡位权限" to `syncUserMacMatchesSetting`, and `getEmailCodeRequest`. A test that starts a local server and sets that property would still see those two calls go to the real host. The fix is to replace the fixed prefix with `Constants.serverUrl` and keep each path exactly as it is.

For the email request I keep the existing `isTestUrl ? "test/" : ""` segment, so its path stays what it was. The sync call never had that segment and also didn't use `requestHeaderUrl`, because `requestHeaderUrl` adds a `robot/` prefix while the path here already starts with `robot/mry/...`. I prepend `serverUrl` directly instead of switching to `requestHeaderUrl`. Otherwise the test environment could change where it goes.

The new read method mirrors the sync call's path, ending in `getUserMacMatchesSetting` instead. It sends `access_token` and `content-language` headers and passes `uid` from `SharedHelper` and `userMacMatchId` from `Constants.httpDevice` as query parameters. It goes through `baseRequest` like its neighbours. It dereferences `Constants.httpDevice`, so callers probably must only call it once a device is bound; that still needs a look.

A test should point `app.server` at a mock server. It should then check that the sync, read and email requests arrive there with the expected paths and query parameters.